In the fixtures list, each match row shows the teams on the wrong sides: the home team's name appears where the away team belongs, and the away team's name appears where the home team belongs. Each name should appear in its own slot, so users read fixtures correctly.

In `FixturesItemBindingImpl`, the binding pass calls `TextViewBindingAdapter.setText` with the view and the value mismatched. `homeTeamName` receives `awayName`, and `awayTeamName` receives `homeName`. I pair each view with its own value so the text follows the field name.

The field names also have to point at the right views. In `FixturesItemBinding`, the constructor assigns views by parameter position. The comment there warns that the four TextViews share a type, so a swap still compiles but binds the wrong view. I am reordering the declarations, the constructor parameters and the assignments so that `awayTeamName` comes before `homeTeamName`. This probably matches the order in which the Impl's super call passes the views, but I still need to check that call. I also reorder the `setTag(null)` calls in the Impl to match. A test should bind a fixture with distinct home and away names and assert that each TextView shows the correct name.